Screens in the app reach the shared logged-in user through several differently named fields on ForeignersApp (user, userInfo, userData), and the file-saving and animation helpers have also been renamed. The completion screen, shown after a learning or review round, still uses the old user field and the old bitmap save helper. It needs to use the single shared user object that every other screen uses, so the review counters it resets and saves are the same ones the rest of the app reads. The screenshot used for sharing must still save correctly.

Right now, on a finished review, the completion screen reads review_correct and review_wrong from ForeignersApp.user. It builds the title from both counts and from formatPercent of correct over correct plus wrong. It then sets both counters to zero and persists the user through UserDataStore.saveUser. On a finished learning round it takes last_course from the same field and shows studied_today and getStudyDays(). For sharing, it writes the screenshot as JPEG through BitmapFileUtil.save, returning the absolute path on success and an empty string on failure. It skips the write if the target file already exists.

The problem is naming drift. The exercise header, the profile screen and the exercise start screen all now reach the user through ForeignersApp.currentUser. The bitmap helper is now BitmapUtils.saveBitmap. A bridge alias for the old field would be the wrong fix. If this screen zeroes the review counters on one object while the profile screen saves daily_goals on another, the stored user and the in-memory user drift apart, and the next review round could start from stale counts. One object, referenced by one name everywhere, avoids that. So I switch every user access here to currentUser and call the renamed bitmap helper.

The behaviour has to stay exactly as it is. The counters are reset only after the title text is built, so this screen still shows the round that just finished. With no answers, formatPercent still yields an empty string and only "%" appears. The learning branch still dereferences last_course directly, so its null assumption is unchanged. I still need to confirm that BitmapUtils.saveBitmap takes the bitmap, target file and compress format in the same order and returns a boolean, so the path-or-empty result holds.

Beyond this file, every remaining reference to the old user fields and the old helper names across the project has to move too. Otherwise the build breaks. A test should pin down the review branch: after it runs, the displayed counts and percentage match the pre-reset values, and the saved user has both counters at zero. The learning branch should show studied_today and the study-day count. The screenshot path should be returned when a save succeeds, an empty string when it fails, and the existing path when the file is already there.